Schema differences that are saved and reloaded lose their base and test line numbers. The attribute table for `SchemaDifference` entries points at setter names that do not match the setters the class provides. Line numbers should survive a save/reload so reported differences still point at the right lines.

The static `entryAttributes` table maps each persisted attribute to a getter and a setter by method name, and that name is probably resolved reflectively when entries are written or read. `TextDataLine` uses `getTextDataLine`/`setTextDataLine`. The two line-number attributes name `setBaseLineNumberString` and `setTestLineNumberString`, but the string-accepting setters in the class hierarchy are probably `setBaseLineNumberFromString` and `setTestLineNumberFromString`. I still need to confirm that in `Difference` or this class. If the names do not match, the lookup fails or the attribute is silently skipped on load, while the getters keep working.

I'll correct the two setter names in the table rather than rename the methods or add aliases. Other callers may already use the `FromString` names. The getters and the `TextDataLine` entry stay as they are. A test should write a `SchemaDifference` with known base and test line numbers, read it back through this attribute mechanism, and assert that both numbers match.